The medical report request status screen has no test coverage for cancelling requests. Users should only be able to cancel a request that is still new. A request that is already done must not offer a delete control. Cancelling a new request should remove it from the list and show a "request cancelled" confirmation. Without a test, a regression could let users try to cancel completed reports, or break cancellation silently.

ReportJobsTest already drives the medical report screens through helpers such as open, until, rowCount and row. It checks that submitting a request shows the "Your request was received" dialog. Nothing yet checks the status list that MedicalReportOrderFragment shows for the MEDICAL_REPORT_STATE_TYPE info model. In particular, nothing checks whether each row's deleteImageView is shown or hidden by state, or that cancelling works end to end. I am adding a single test, onlyANewRequestCanBeCancelled. It opens the status view for what is probably a fixture user (id 29) with two requests and waits until the list has two rows. It then asserts that the first row, the done request, has its delete icon INVISIBLE, and that the second row, the new one, has it VISIBLE. I use INVISIBLE, not GONE, because the adapter probably keeps the space for layout. That needs a look if the test fails.

The test then taps the visible delete icon and confirms through the dialog's sugLinearLayout. It waits until the list drops to one row and the latest dialog's title matches R.string.request_cancelled. I compare against the resource string rather than a literal, so it does not break across locales. The test needs the android.view.View import. No production code changes unless the assertions expose a bug.